The private composable that lays out the offline map download buttons in the travel tools screen is named after the whole screen. That misleads anyone reading the code. It should carry a name that says what it actually renders, with no change in behaviour.

The private extension travelToolsScreenButtons on FlowRowScope takes the current center, the NavViewModel and the OfflineMapState. Its comment says the download buttons are disabled while no center is known or a download is running. The one call site sits inside the FlowRow in TravelToolsScreen, right above the offlineMaps.progress text. So these are the offline map download controls and nothing else. The screen-wide name suggests the function holds every button on the screen, which gets confusing once other tool buttons turn up nearby.

I rename it to offlineMapDownloadButtons and update the call site. I don't move it into its own file or make it public, because a rename is enough to fix the readability problem. Since it is private, other references can only be in this file, but I'll still search the project for the old name to be sure. Behaviour is unchanged, so the existing screen tests should pass as they are and nothing new needs pinning.